The JSON-driven views don't agree on their lifecycle hooks. In this view they are the meaningless `o`, `q`, `p`, `r`. Others use names like `initView`/`onShow` or `setupView`/`onRelease`. Key-value storage and the list-request call also go by different names from view to view. I want this idiom view to use the same clearly named create/resume/pause/destroy hooks, storage accessor and data-list request as the rest. That keeps the views readable and lets them compile against one shared base.

Right now the view overrides four hooks named `o`, `q`, `p` and `r`. `o` runs `initViews()` and `applyStyle()`. `q` wraps `index` back to 0 once it equals `questions.size` and stores it, so it is clearly the pause/save step. `p` and `r` are empty. The stored index is read back in `initViews`. Storage goes through `KvStore.open(context)`, and questions are requested via `jsonEducationViewModel.requestList`. Sibling views are moving to `onCreate`, `onResume`, `onPause` and `onDestroy`, to `KvStore.getMmkv(context)`, and to `requestDataList`. The unclear names here are probably just this file's spelling of the same contract. So I map by behaviour: `o` becomes `onCreate`, `q` becomes `onPause`, and the empty `p` and `r` become `onResume` and `onDestroy`. Renaming the overrides only compiles if the base class declares the new names, so that shared change has to land together with this one.

The index logic stays exactly as it is, including the reset at `index == questions.size` before saving. The storage key stays the same too, so progress already saved should still load. The observe side of this view still needs a look, to confirm it matches the renamed accessor other views now call, `getDataList`. A test should pin down that pausing on the last question saves 0 and that creating the view restores the saved index.